In the playlist manager's intent handling, the local broadcasts for playlist loaded, not loaded and expanded are each built in a variable called intent1. That name sits right next to the incoming intent being handled, which makes it easy to mix the two up when reading or editing these branches. I would like the outgoing broadcast intents to have a name that says what they are, so the code reads clearly and future edits don't confuse the broadcast with the request. The broadcasts themselves, their actions, categories, extras and ordering must not change at all.

Right now each branch of the handler builds its outgoing notification in a local named intent1. In the load path, if playlist is non-null it creates the intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT. It sets loadedPlaylist before the broadcast, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. Otherwise it sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS, taken from status.name(), and EXTRA_FILENAME. In the expand path, after setStatus(EXPANDED) and AudioService.onPlaylistExpanded, it builds a BROADCAST_PLAYLIST_EXPANDED intent, swaps loadedPlaylist to expandedPlaylist, adds EXTRA_PLAYLIST_ID and sends it.

The trouble is only the name. intent1 reads like a second copy of the incoming intent rather than something going out. Someone editing here could easily put an extra on the wrong object or read an action from the wrong one. broadcastIntent says exactly what the object is for. Each use is a block-local declaration, so the same name works in all three places with no clash.

I could pull the build-and-send sequence into a helper, since the three blocks look alike. I'm not doing that. The ordering inside each block matters: the comments note that loadedPlaylist is assigned before sendBroadcast so receivers calling getLoadedPlaylist see the new value. The expand block also relies on the broadcast going out before the save that follows. A helper would either hide that ordering or need callbacks, and that is more change than a readability fix deserves. A plain rename keeps each block's structure and comments untouched.

There's one oddity I notice. The load branch checks playlist != null twice, nested, and the second check is redundant. I'll leave it alone for now so this stays a pure rename, and maybe tidy it separately. I need to make sure I don't shadow anything: broadcastIntent must not already exist in the enclosing method scope. That still needs a look at the method signature and earlier locals. If the incoming parameter is named intent, the new name is distinct from it. Nothing outside these blocks refers to intent1, since each one is scoped to its if-branch, so no other code has to change.

For tests, behaviour must be identical. A test that triggers a load of an existing playlist should receive exactly one BROADCAST_PLAYLIST_LOADED with the filename and playlist id. It should also check that getLoadedPlaylist returns that playlist inside the receiver. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED carrying the status name and filename. Expanding should yield BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, with loadedPlaylist already updated when the receiver runs.